The Licenses page in the home pager is built once, at start-up, and is never refreshed after that. A holder looked up from that page with Add License does not appear when the page is shown again, whether by a tab tap or by the side menu's My Licenses. A holder deleted from Customer Options still shows in the list the app returns to. The list should always match the stored holders each time the page is shown: new holders appear, deleted ones are gone, and tapping a remaining row opens the right profile.

Today the home pager creates its Licenses page (the LicenseResponse fragment) at start-up and keeps it. When the user leaves the page, for a lookup through Add License, a delete from the options sheet, or another tab, and comes back, the pager re-attaches the same page view. It does not resume the fragment, so any refresh tied to the fragment lifecycle does not run. The adapter set in onViewCreated still holds the holders it had when it was filled, and the list stays stale until the page is fully rebuilt.

The one reliable signal I see for "the page is on screen again" is the view being attached to the window. In onViewCreated I'll add an OnAttachStateChangeListener to the page view. Its onViewAttachedToWindow calls viewModel.selectPrimaryCustomer(), which probably reloads the stored holders into customerAdapter. Hooking onResume would do nothing here, because the pager doesn't resume the page. Having each caller (lookup finish, delete, tab tap) push a refresh would spread the fix across many places and miss any path I don't think of. The detach callback can stay empty. This should also cover the side menu's My Licenses path, since that lands on the same kept pager page.

I need to watch a few edge cases. The first attach after onViewCreated also fires the listener, so the list loads once more at start-up; that should be harmless. A delete has to land on a list without the removed holder even if the stored data is updated just before the page re-attaches. Rows must stay bound to the right customers after the reload, so tapping the remaining Rowan Brooks row opens customer 4100488, not a shifted entry.

The existing test checked only that the pager was current and that "Jordan Avery (Primary)" and "Riley Brooks" appear somewhere in the decor view's texts. That passes even if the text comes from another page or view. I'll replace it with a rows helper that reads licenseList from the pager's current page: it gets the ViewPager2's inner RecyclerView, finds the holder view at currentItem, and falls back to the current fragment's view when no pager is showing. I'll also add a licensesTab helper that sends a down/up touch at the second of the five slots in nav_view. I'll pin the screen qualifiers to w411dp-h891dp so that tap position is stable.

The test will run the whole journey. It goes to Licenses and adds through Add License. It stores Jordan and Riley, then looks up a third holder (Brooks, SSN 503-71-4321) and finishes adding. After tapping the tab it asserts the exact rows Jordan Avery (Primary), Riley Brooks, Rowan Brooks, and that the current fragment is HomeViewPagerFragment.

Next it opens Riley (Customer ID 4100487), deletes the profile through Customer Options and confirms with Yes. It asserts the remaining rows are exactly Jordan and Rowan, then taps Rowan and expects Customer ID 4100488. Finally it goes Home and then My Licenses, and expects the same two rows. Exact list equality, not containsAll, is what proves that deleted holders leave the list.